In the home feed code, the places that parse a room item's sExtra JSON into a NikoResourceEvent.SinfoBean carry an explicit cast that is not needed. It adds noise and warnings. Please remove it without changing how items are built or added to the list.

In the two branches that build a nikoLiveRoomTarsBean, HomeDataHelper calls GsonUtil.fromJson(item.sExtra, NikoResourceEvent.SinfoBean.class). It casts the result to NikoResourceEvent.SinfoBean, then passes it to setExtra and wraps the bean in a DataWrapper of type 2. Because the class literal is passed in, fromJson probably returns the target type generically, so the cast does nothing and only draws a redundant-cast warning. I still need to check GsonUtil's signature. If it returns Object, dropping the cast would not compile.

The fix is to delete the cast in both places and leave the statements otherwise untouched. Behaviour stays the same: a null or malformed sExtra gives whatever fromJson gave before. The same cleanup goes with the (String) casts in NikoHomeDataHelper around Integer.valueOf, where NumberFormatException is still caught. No new test is needed. A compile plus an existing test that parses a sample sExtra into SinfoBean confirms nothing changed.